In the recorder preferences, the quality selector for MP4, VP9 and AV1 shows the highest entry only when the stored quality is exactly 1 or more. A saved value like 0.85 or 0.9 therefore shows as the fourth level. The top entry should cover the upper band so that high settings display as the best quality.

getQualityIndexFfmpeg maps a float quality to a combo index. The thresholds are below 0.55 for index 1 and below 0.75 for index 2 (the first branch sits just before these). Anything else below 1 returns 3, and only 1 or more falls through to index 4. So a stored value between 0.75 and 1 never selects the top entry, even when it is clearly meant to be the best setting. The javadoc says the same thing, describing fixed steps of 0.25 and saying only 1 or above gives index 4.

I will lower the last bound to 0.85, so index 3 covers 0.75 up to just under 0.85 and everything from 0.85 up gives index 4. The other thresholds stay as they are. I will rewrite the comment to drop the "steps of 0.25" wording, which would no longer be true, and to state the 0.85 cutoff. I still need to check whether the value the top combo entry writes back is at or above 0.85, so that a save and reload round trip keeps index 4. A test should cover the boundaries: 0.75 gives 3, 0.8499 gives 3, 0.85 gives 4, and 1.0 gives 4.